When a chat is opened from a friend request, the message list shows the same friend-status line twice. One row comes from the stored request or system message, and a second identical row comes from the synthetic status appended after loading. The history should end with a single status line. A fresh status should still be appended when it says something different from the last system row, for example "you are now friends" after "request received". The duplicate looks broken and makes the empty-chat case confusing.

After merging and loading, `MessageList` asks `mMessageCallback.insertFriendStatusMessage` for a status built from the last message's timestamp. It appends that status unless its `msgId` is non-zero and already present. A synthetic status probably has `msgId == 0`, so it is always appended. If the last row is already a friend request or friend status that reads the same, the user sees the line twice. The id check can't catch this because the two messages are different objects that render identical text.

The right comparison is on what the row would display, not on ids or raw fields. A `TYPE_FRIEND_REQUEST` and a `TYPE_FRIEND_STATUS` with content "2" both render as "request received", so comparing `msgType` or `content` directly would miss real duplicates. The mapping from message to string resource currently lives inline in the row binding for those two types. I'll pull it into a static `friendText(IMMessage)` and use it in both places. That way the dedup rule and the display cannot drift apart. The guard then skips the append only when the last message `isSystem` and `friendText(last) == friendText(status)`. A status that differs, or a last message that is ordinary chat, still gets appended.

I still need to confirm that `isSystem` covers both friend types. Otherwise `friendText` would be applied to an unrelated system message and map it to "request sent" by default. The test opens a chat from an incoming request, lets the loader idle, and asserts exactly one row before denying.